The refill check in TpmsValidator has a misspelled public method, isValidPrescriptonForRefill. It also calls a private helper, isPrescriptionDateExpired, whose name says the opposite of what the helper returns. Please fix both names so the validation reads correctly for anyone calling it. Callers must use the corrected public name, isValidPrescriptionForRefill.

Today the public method isValidPrescriptonForRefill is missing the "i" in "Prescription". It delegates to a private helper called isPrescriptionDateExpired. That helper formats today's date as MM/dd/yyyy and, according to both doc comments, returns true when the current date lies within the RX start and end dates. So a true result means the prescription is still in range. The name "Expired" suggests the opposite, and anyone reading PrescriptionServiceImpl's negated check has to look inside to be sure the logic is right. I am not touching the date logic itself, because the behaviour matches the comments. The fix is purely about naming.

I will rename the public method to isValidPrescriptionForRefill and the helper to isWithinPrescriptionDates. A name like isPrescriptionNotExpired would add a negation, so I prefer the positive form. Because the public name changes, every caller has to be updated. That includes PrescriptionServiceImpl's refill path and the helper in TpmsValidatorTest, and any other callers probably need a search. The existing tests should keep pinning down the in-range and out-of-range results and both inclusive boundary days, all under the new name.